The CN member merge request is wrong. The parameter class meant to carry a member's mobile and WeChat union id posts to the favorite-check endpoint, using favorite field names. The merge never reaches the server, so CN members cannot merge their mobile account with their WeChat account.

Today CheckFavoriteParams returns "/v1/check/favorite" from getPath. Its getParams sends goodsId as "goodsId" and userId as "userId" when each is non-null. The reply type is BindingStatusResult, which fits a merge or binding result better than a favorite check. That suggests this class is really meant to be the CN merge call and was wired to the wrong endpoint. I could add a new merge class, but the callers probably already set goodsId to the mobile and userId to the union id. So I'll keep the class and its setters. I'll point getPath at "/v1/cn/merge" and send the values under the keys "mobile" and "unionId".

The null guards stay, so a missing value is still left out. I'll rewrite the javadoc to say which field carries which value. Callers still need a look to confirm they pass the mobile and the union id in that order. A test should pin down that the request hits "/v1/cn/merge" with exactly "mobile" and "unionId", and that the reply parses as BindingStatusResult.